The view-binding classes for our layouts, such as RoundedListBinding, do their child-view lookups through `kotlin.reflect.ViewLookup`. That is an odd place for a view-lookup helper to live. It ties these Android binding classes to a helper that has nothing to do with Kotlin reflection. We want every binding class to find its child views through the standard view-binding lookup helper the Android toolchain already provides. Lookup order, required views, error reporting and constructor arguments should stay exactly as they are. This keeps the bindings consistent with ordinary generated view-binding code and removes a confusing, nonstandard dependency.

In RoundedListBinding, inflate looks up each child view by ID with `ViewLookup.findChildViewById`, in a fixed order. The first required view is a RoundedCornerFrameLayout, which is checked and then discarded. The last two TextViews are also checked but not kept. After each of the middle four lookups the code sets `i` to that ID, so a missing view is reported by the ID that was just tried. Only the first TextView, the RecyclerView and the root cast to ConstraintLayout reach the constructor. None of that logic is the problem. The problem is the helper, which lives under `kotlin.reflect`. It is unclear why it sits there, and the binding code shouldn't depend on it.

The cleanest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. It takes a view and an ID and returns a nullable view, which is the same shape the existing casts and null checks already expect. I could move or rename the `ViewLookup` class instead, but every generated-style binding would still rely on a custom helper when the library one does the same job. I'm leaving all IDs, casts, the nesting and the `i` bookkeeping untouched so behaviour stays identical. The same swap goes into RecyclerListBinding, ContentListBinding, SignUpBinding, ProgressBinding and the other binding classes that use `ViewLookup`.

Edge cases: untyped lookups, like the ones in RecyclerListBinding and ProgressBinding whose results are discarded, must still compile against the generic return type. The project also needs the viewbinding artifact on the classpath, which I still need to check in the build config. After the migration I should search for any remaining `ViewLookup` references before deciding whether that class can go. A test should inflate each layout and check that the bindings are built. It should also check that removing a required view, including a discarded one like the frame layout, still throws with that view's ID.